Today the download node's state holders (progress, selected, downloading, downloaded, failed, completed, fileName) are private `Lazy` wrappers. Callers can reach only some of them, through getters that cast the value back. `fileName` has no accessor at all. Callers should read each state as an ordinary typed LiveData property, with the same lazy creation and the same initial values. That gives Kotlin and data-binding code one consistent, cast-free way to observe a node.

Right now each flag on DownloadFileNode is a private `Lazy` object. Progress, selected, downloading, downloaded, failed and completed are each exposed through a `getX()` function that reads `.value` and casts it to `MutableLiveData<Int>` or `MutableLiveData<Boolean>`. The casts are redundant, since the lazies already produce those types. fileName has no getter, so nothing outside the class can observe it. `session` and `message` are already plain public properties, which makes the node's API inconsistent.

I'll turn each one into a public `val` with an explicit `MutableLiveData` type, delegated with `by lazy`. This keeps creation deferred until first access and keeps the defaults unchanged: progress 0, completed true, the other flags false, fileName "". I'll drop the getter functions. An alternative is to keep the getters and only remove the casts, but a typed property is the idiomatic form. From Java it still compiles to `getProgress()`, `getSelected()` and so on, so Java call sites and binding expressions keep working unchanged. Kotlin callers that wrote `getProgress()` have to switch to `progress`, and those call sites still need a look. fileName also gains a `getFileName()` accessor. I need to check that no subclass or other code already declares that name.

A test should pin down three things. First, each property starts with the documented value, with completed true and the others false. Second, repeated reads return the same LiveData instance, so observers attached early still receive later updates. Third, fileName is readable and writable from outside.